Several Robolectric screen tests each declare their own identical private helper that taps a view by finding the first descendant with click listeners and clicking it. This copy-paste makes the tests harder to keep consistent. The tapping behaviour should be shared once and used the same way by every test.

Right now NatPassthroughTest, WifiAsWanTest, CreateWanNetworkTest, EditPrimaryNetworkTest and CreateRouteTest all carry the same private `tap(view)`. It calls `BoxSession.find(view) { it.hasOnClickListeners() }!!.performClick()`, which clicks the first view under the given one that has a click listener. BoxSession already holds `find`, `tapText`, `shown` and `settle`, so a plain tap fits there. I will move the helper into BoxSession as `tap` with exactly the same search and click, drop the local copies, and call `BoxSession.tap(...)` at each site. I will not have each test class extend a shared base instead, because every test already calls BoxSession directly.

The behaviour has to stay identical. That includes the `!!`, so a tap on something with no clickable descendant still fails loudly instead of being skipped quietly. The settings tests repeat sign-in plus opening FWBoxSettingActivity in the same way, and that goes into a BoxSession helper as well. Passing the existing tests unchanged is the real check that nothing shifted. The `View` imports in the edited tests may no longer be needed and need a look.